Two tests in IncomingDoorbellTest carry an unexplained "n2_" prefix on their names, unlike plain behaviour-describing names. The prefix adds noise to test reports and makes the tests harder to search and read. They should be named purely by the behaviour they check.

In IncomingDoorbellTest, two test methods start with "n2_": the one that taps answer_button on the incoming-call screen and expects the call's camera view to open, and the one that taps cancel_button, idles the main looper and expects nothing to open. The prefix's meaning is unclear. It describes no behaviour and breaks the pattern of the rest of the name, so I am dropping it and keeping the descriptive remainder. The test bodies, the @Test annotations and the ShadowShownSurfaceView @Config shadow all stay exactly as they are.

Because JUnit finds test methods by annotation, renaming them changes nothing about how they run. Still, I should search the project for anything that refers to these tests by name, such as CI filters, test suites or scripts that match "n2_". Any such reference probably needs updating at the same time. Other test files may use the same prefix and could get the same cleanup. No new test is needed. The existing tests just have to pass under their new names.